When the andesite bow drives a bow that cannot shoot, for example because no arrows are left, its pending aim entry stays behind. A later arrow from that player, such as one from a crossbow, then gets steered to the stale target. A bow that fires nothing should affect no later arrow.

Right now, in the bow branch, I put an ArrowTarget into pendingArrows under the player's m_19879_ and then call m_5551_ on the ranged tool. The entry goes away only when a player-owned arrow joins the level and consumes it. If the release fires nothing, for example with no arrows, nothing consumes the entry. The next arrow that player looses, even from a crossbow in another slot, then flies to an aim point meant for the failed shot. The fix is to remove the entry right after m_5551_ returns. The arrow probably joins inside that call, so a successful shot has already consumed the entry and the remove does nothing. A failed shot leaves an entry, and the remove clears it. A tick-based expiry would be looser and harder to reason about, so I prefer a remove tied to the release. I also need to reword the map's javadoc to match.

A test should use up the arrows, release the bow once more with none left, and then shoot with only a crossbow. Every arrow should land where the crossbow aims and none at the old bow target.